The generated b2MML binding code is full of casts that do nothing, and they clutter every compiler and IDE warning report for the module. In BatchStatusType, each enumeration constant is cast to Enum even though it already has that type. In the Impl classes, getters and insert/add methods cast a local `target` to the type it was already declared with. I want these redundant casts gone so that real warnings stand out. Behaviour must stay exactly the same: the same objects, the same constant identities, the same return types and the same exceptions.

Right now BatchStatusType redeclares the thirteen BatchStatus1Type constants, IDLE through OTHER. Each one is written as a cast to Enum, for example `(Enum)org.fenrivel.xml.b2MMLV0600.BatchStatus1Type.IDLE`. The Javadoc above them admits the casts cannot fail. The reason is that no nested Enum is declared in this interface, so the simple name Enum still resolves to BatchStatus1Type.Enum. The source constant and the target field therefore have the same static type, and the cast is a no-op that the compiler flags as redundant.

The Impl classes have the same pattern. In EquipmentRequirementPropertyTypeImpl, the insert and add methods declare `final ValueType target = (ValueType)this.get_store()...` and then return `(ValueType)target`. They do the same with QuantityValueType. The first cast is needed, because it narrows what the store returns. The second one adds nothing. The getters in ConsumableActualTypeImpl, OpSegmentResponseTypeImpl and EquipmentRequirementPropertyTypeImpl end with the same kind of cast after the IndexOutOfBoundsException check. I still need to confirm that each of those getters declares `target` with exactly the returned type. If one declares it more generally, dropping the cast would stop it compiling, and that spot needs to keep its cast.

My approach is simply to delete the outer casts and leave everything else as it is. I considered a suppression annotation or a compiler setting to silence the warning, but that hides the noise instead of removing it. It would also hide genuine redundant casts elsewhere. Rewriting the constants in terms of a freshly declared Enum is also out, because it would change the types that callers see. I also keep the cast on the store calls, since it does real narrowing.

In BatchStatusType, the comment has to change along with the code. It should no longer say the constants are "cast to Enum" or that "the casts cannot fail". What it should keep is the explanation that the name Enum refers to BatchStatus1Type.Enum because nothing here declares a new Enum class. That fact is now what makes the plain assignment compile. There is also an edge case worth knowing. If someone later adds a nested Enum to this interface, the uncast assignments fail at compile time. The old casts would not have compiled either, because Java rejects a cast between two unrelated classes. The following comment, which says the int codes are copied from the base type and run 1 to 13, is untouched.

There are more generated Impl files with the same shape. I should sweep them in the same way, checking each declared type of `target` before removing a cast, and not assume they all match. Nothing is public-facing here. The method signatures and field types stay the same, so callers need no changes.

A test should pin down reference identity: for each of the thirteen names, BatchStatusType.X must be the very same object as BatchStatus1Type.X, and its int value must be unchanged. For the Impl classes, a round trip through add, insert and the indexed getter should return the expected element type. An out-of-range index should still throw IndexOutOfBoundsException. Beyond that, the build itself is the real check: the module should compile cleanly, with the redundant-cast warnings gone.